In the home fragment's child-item click handler, the value read from `spUtils` for "STATE" sits in a one-letter local named `s`. Its meaning is unclear, even though the comment says it is read at click time. Readers should see at a glance that it holds the current state passed to the navigation call. Behaviour must stay exactly the same.

In the click listener, the code reads the "STATE" string from `spUtils` when the item is tapped, into a variable called `s`. It then passes that value with the child's id, `difference`, `temModel` and `allBean` to `IndexUtils.getInstance().toActivity`. The comment above it says the state is deliberately fetched at click time rather than captured when the list was built. The name `s` hides that intent, so a later edit might hoist the read out or reuse a stale value.

Renaming the local to `currentState` makes the comment and the code agree. It is the smallest change that does this. Wrapping the read in a helper method would be heavier than a single use needs. Nothing else references the variable, so only the declaration and the argument change. The argument order and the `spUtils` key stay the same. No new test is needed. A check that a click still reads "STATE" at click time and forwards it to `toActivity` would cover it.